The entity beans track whether a row should be inserted, updated, deleted or skipped with a change-state byte, but every bean writes that state as a bare number: 2 in the field initialiser, 0 in the reset, 1 in each setter. The meaning exists only in a comment that every file repeats. This is hard to read and easy to get wrong when someone edits a setter or adds a bean. I want the states referred to by name across the report beans, with exactly the same behaviour and the same numeric values that callers already rely on.

Right now ReportViewSourceBean keeps ReportViewSourceChangeStat as a byte that starts at 2, meaning insert. resetEBChangeStat sets it to 0, and most setters set it to 1 once the bean is in the unchanged state and the value really differs. A second group of setters, from setInternalReferenceId through setLocalTimezoneCode, work through getEBChangeStat and setEBChangeStat. They compare the state against 0 and pass (byte) 1. The only thing that ties those digits to insert, update and unchanged is the comment above the field. ReportViewRltshpBean, ReportFieldTemplateBean and ReportFieldBean repeat the same pattern and the same comment.

The digits themselves are the problem. One wrong number in one of dozens of setters would quietly turn an update into an insert or a skip, and a reviewer would not spot it. Every bean implements EntityBean, so the natural home for the names is probably that interface. Then EBC_UNCHANGED, EBC_UPDATE and EBC_INSERT can be used unqualified in every implementing class, with no imports and no per-class copies. I also considered an enum. I rejected it because getEBChangeStat and setEBChangeStat are declared with byte on the interface, and callers elsewhere probably switch or compare on those bytes. Changing the type would spread well beyond this refactor. Named constants keep the contract exactly as it is.

The type of the constants needs care. Assigning a compile-time int constant to a byte field compiles, because the value fits. Passing one to setEBChangeStat(byte) does not compile, because method invocation does not narrow. The constants therefore have to be declared as byte, so that setEBChangeStat(EBC_UPDATE) works without the cast the current code carries. Their values must stay 0, 1 and 2, and the delete value at 3 should probably get a name too even though this bean never sets it. Other code may still compare against literals, so those values cannot move.

Inside this bean I replace every literal and leave the logic alone. The null-to-blank guards, the equals checks and the rule that only the unchanged state moves to update all stay as they are. The getter-based setters still go through getEBChangeStat, and the direct setters still write the field. I keep the explanatory comments, since they describe behaviour rather than numbers. The sibling beans need the same substitution in their initialiser, reset and setters. The unshown beans in this package still need a pass, and so do the DAO or persistence code that reads getEBChangeStat, to catch any remaining bare 0, 1, 2 or 3.

There are a few edge cases to keep in mind. A bean in the insert state has to stay in insert when its setters are called, and the current guards already handle that by storing the value without touching the state. The numeric setters such as setMaxRowCount treat null to 0 as a change, and I do not alter that. Nothing here should change serialised form, since the field stays a byte with the same values.

A test should check that a freshly constructed bean reports EBC_INSERT and that the constant equals 2. After resetEBChangeStat the bean should report EBC_UNCHANGED, equal to 0. A real change through a direct setter such as setSourceName, and through a getter-based one such as setAuthenticateTypeCode, should yield EBC_UPDATE, equal to 1. Setting the same value again, or null to blank on a string field, should leave the bean unchanged. The same assertions across the sibling beans would confirm the substitution is behaviour-neutral.